The profile view model's behaviour when a user reposts a post has no test coverage. A test should confirm that reposting from the profile marks the post as reposted and raises its repost count by one, so that regressions in repost handling get caught.

The test class routes requests through a mock server keyed on the path. It handles user communities and POSTs, which are recorded as GraphQL bodies, and it already checks that liking and unliking a post update the POSTS tab state. Nothing exercises `repostFeed`. My guess is that reposting calls an endpoint ending in `feed/feeds/`, which the server does not handle yet. Such a request could fall through to the generic POST branch and come back with a GraphQL-shaped reply. I'll add a route that answers `feed/feeds/` with a small JSON object carrying an id. It has to sit before the POST branch so it matches first. I should confirm against the repository code that this is really the endpoint repost uses.

The test builds the model and waits until `feedsStateFlow` holds a non-empty `FeedsSuccess`. It then calls `repostFeed("f1")`, waits for the first feed's `hasReposted` to be true, and asserts that `reposts` equals 1. The assertion assumes the seeded feed f1 starts at zero reposts, which I still need to check in the fixture. Polling with `waitUntil` keeps the test clear of coroutine timing races.